Several agents and callbacks still take their status constants from older, separate holders such as CommonStatus, Statuses and LoginResults. The SDK UI's app-update-required error flow should use the one shared error-status source that the rest of the app is moving to, so status values stay consistent everywhere.

Today SdkUiImpl imports platform.CommonStatus. Its completeOnAppUpdateRequiredFlow logs and then calls completeErrorActivityForStatusFlow with CommonStatus.APP_UPDATE_REQUIRED. Nearby code is moving to app.lifecycle.ErrorStatuses. The logout callback switches from Statuses.SUCCESS and the password login callback from LoginResults.SUCCESS. StartupAgent, SessionTracker and DeviceInfoAgent report ErrorStatuses.OK. Keeping CommonStatus here would leave this class as one of the last users of an old constant holder. It would also risk the error activity getting a status object that differs from what other code compares against.

The fix is a swap: change the import and reference ErrorStatuses.APP_UPDATE_REQUIRED. That depends on ErrorStatuses exposing that member with a type completeErrorActivityForStatusFlow accepts, and I still need to check that. Nothing else in this class changes. I should look for any other uses of CommonStatus in this file, such as the game-limit flow, and in callers. A test should check that the app-update flow passes exactly ErrorStatuses.APP_UPDATE_REQUIRED to the error activity.